RomInfo.isXiaomi() gives the wrong answer on MIUI phones when the device signature does not contain "xiaomi". The ROM name reads "XiaoMi/MIUI/…", and the current lowercase check never matches it. Xiaomi detection should also work from the ROM name, whatever its case.

Right now isXiaomi() is true if deviceSignature contains "xiaomi" or getRomName() contains "xiaomi". The ROM name for a MIUI build comes out as "XiaoMi/MIUI/V12", with a capital X and a capital M. Because contains() is case-sensitive, the second branch fails and MIUI goes undetected whenever the signature alone does not catch it. The smallest fix is to lowercase getRomName() before the contains check. That leaves the signature branch alone, since it already works against lowercase text. I could change the "XiaoMi" prefix instead, but other code probably shows or compares that string, so I am not touching it.

In the existing test, romNameComesFromTheSystemProperties, I will check both sides after the EMUI props: isHuawei() is true and isXiaomi() is false. Then I will write ro.miui.ui.version.name=V12, assert the name is "XiaoMi/MIUI/V12", and assert that isXiaomi() now returns true. This fixes the case-insensitive match in place and makes sure an EMUI ROM does not show up as Xiaomi.